In the sales details confirmation screen, the function that inserts a product row keeps a local value named carouselIndex. It actually holds the number of product rows after insertion, not a position of the carousel. Rename it so the name matches what it holds and later readers are not misled.

The function counts the existing PRODUCT entries in items and adds one, so the value is the number of product rows once the new one is inserted. It is 1 when there were none. That value then decides itemAboveSeller and computes the returned range, (index - value + 1) .. index. Calling it carouselIndex suggests it is the carousel row's position. The comment's own example shows otherwise: the carousel sits at 1 while the value is 3. I'm renaming it to productRowCount. I'm not changing the arithmetic, because the range and the equality check to 1 are already correct for a count.

The comment example also names the variable, so it has to change too, or it would refer to something that no longer exists. This is a pure rename inside one function with no other references, so behaviour stays identical. Existing tests that check the returned range and the itemAboveSeller flag should keep passing unchanged.